On the profile hub, the work profile button does nothing. Tapping it should open the work profile page, where the driver edits their name, licence and photo and saves them to the server as their profile, the same way personal information already opens the user info page.

The hub's presenter already handles the personal information button. It asks the ScreenLauncher to open a UserInfoPresenter, and PageLauncher maps that presenter to UserInfoActivity, passing the request through as its own controller. There is no mapping for the work profile form's presenter, AccountEditPresenter, so even if the hub opened it, PageLauncher would have no page to start. I'll add a branch in PageLauncher's request matching that maps AccountEditPresenter to DriverWorkProfileActivity, in the same form as the UserInfoPresenter branch. A result-returning page like the credit transfer isn't needed, because the form saves itself to the server. The hub's presenter also needs to react to ProfileMenuItem.WORK_PROFILE by opening an editable AccountEditPresenter.

The form sends its data as DriverProfile, so that message needs fields for the licence, full name and photo. A test should tap the hub's work profile button and check that DriverWorkProfileActivity starts with an AccountEditPresenter as its controller. It should then enter a name and licence, save, and confirm that the server records both and the page finishes.